On the monthly distance detail chart, tapping a bar shows the selected day's distance as a plain kilometre number formatted to two decimals. It ignores the user's chosen distance unit. Users who set miles see a value that disagrees with the rest of the app. The selected value should be shown in the user's preferred unit.

In the month chart's value-selected handler, the code sets the date label. It then writes the bar's y value into tvDistanceSelectValue through ContextHolder.Companion.formatNum("0.00", y). That gives a fixed two-decimal string with no regard for units. The bar data is probably stored in kilometres, so a miles user sees a raw km figure. I want the same unit-aware conversion the app presumably uses elsewhere, and UnitConverter.INSTANCE.getDistanceStrByKm(y) takes a km value and produces the display string for the current unit setting. Using it, not wrapping formatNum with my own conversion factor, keeps rounding and unit handling in one place.

The ContextHolder import then has no remaining use in the parts I'm touching, so I swap it for UnitConverter. I should check that no other part of the class still needs ContextHolder. I also need to check whether getDistanceStrByKm keeps two decimals, or whether the label's formatting changes. A test should select a bar under both the km and mile settings and confirm the text matches the converted value. The vertical line and date label stay as they are.